The editor for the online database metadata import task does not show which fields are set to be imported when it opens an existing task. The per-field checkboxes (name, artist, album, track number, genre, year, rating) should show the task's saved choices. Otherwise users see misleading state and may overwrite their settings without meaning to.

The method that loads a task into the editor sets the radio buttons from the task's flags. "Just look up ids" is derived from both import flags being false. Nothing, though, sets the field checkboxes from the task's isImportName, isImportArtist, isImportAlbum, isImportTrackNumber, isImportGenre, isImportYear and isImportRating getters. So the checkboxes probably keep their initial or leftover state rather than what the task holds. The fix is to select each checkbox from its matching getter in the same place, right after the radio buttons. Mapping each box straight to its own getter is simpler than deriving anything.

I still need to check that the code which saves the editor back into the task reads these same checkboxes into the matching setters. If it does, the two directions match. I also need to check whether checkbox enablement depends on the selected radio button. If it does, that logic may need to run after loading so that disabled or enabled states match the loaded values.

A test should load a task with a mixed set of field flags, say name and year on and the rest off, and assert that each checkbox reflects its own flag. It should then round-trip the task through save and assert that the flags are unchanged.